Typing into the converter goes wrong in a few ways. In a field where a leading zero gets dropped (0, then 5, then 1 in et_sjz), the caret does not stay at the end of the text, so the next digit probably lands in the wrong place instead of giving "51". Deleting a selected range also wipes the rest of the focused field. Emptying a field, or entering anything that will not parse, leaves stale numbers in the other fields. Typing should behave predictably, and the four fields should always agree.

setAllValues reads the caret of currentEditText, rewrites all four fields and then calls setSelection with the saved position. Its own comment says that setSelection throws when the new text is shorter than that position. A leading zero causes exactly that: after "05" the text comes back as "5". The exception escapes into the catch in convertAndShow, where it is only logged. The fields are already rewritten by then, but the caret is never restored, so it is probably left wherever setText put it. I will clamp the restore to Math.min(cursorPosition, currentEditText.length()). That keeps the caret where the user had it in the normal case and puts it at the end when the text shrinks. Catching the exception inside setAllValues would hide the symptom and still leave the caret in the wrong place.

In convertAndShow, empty or invalid input currently keeps the old values, so the other fields show a number the focused field no longer holds. I want to clear all four fields in the catch. That reuses setAllValues, and the clamp matters here too: restoring the caret into an empty field would otherwise throw from inside the catch block.

In the selection-delete branch of the key handler, all four fields are cleared after editable.delete, which throws away the focused field's remaining text before the reconversion that follows. Only the three unfocused fields should be cleared, so each clear is skipped when that field is currentEditText. The method comments and the key handler's comment need updating to match. The test should focus et_sjz, press 0, 5, 1, and check that the field reads "51" and that et_rjz reads "110011". That covers both the clamped caret and the conversion that follows.